On the account screen, the mission log, points earned and points used pages never leave the loading state when their first request to the backend fails. Each page should show its empty list instead, with the spinner gone, so the user can pull to refresh and try again.

In MyMissionFragment, MyPointEarnFragment and MyPointUseFragment, onFailPostFinish only calls cl.onRefreshComplete(). On a later refresh that is enough, because the list already has its adapter. On the first load, though, the adapter is still null, so nothing ever fills the ListView. The page then stays on the loading state, probably with the progress bar still showing. My fix: when the adapter is still null, I set an empty ArrayList on the result and hand it to onSuccessPostFinish. That reuses the success path, which builds the adapter and handles the view, so I don't copy that logic into the failure path. When the adapter already exists, I leave the failure path alone so a failed refresh doesn't wipe data the user already has. Of the three, MyPointEarnFragment probably still names its adapter pointUseItemAdapter, so I need to check that name there.

I'll add a test in AccountTest. It makes MissionLogByMemberID, PointWinByMemebrId and PointusedByMemebrId return a 500 error, then opens each page in turn. For each page it waits until the list has an adapter and is shown, asserts the list has zero items, and asserts the progressBar is GONE. Then it presses back to go to the next page.